When the gateway status changes while a Bluetooth scan countdown is running, the old countdown keeps going. It keeps overwriting the gateway status label with "BT Scanning N..." text and fires its finish logic even though the scan state has already moved on. The status shown to the user should always match the current gateway state.

Right now startBTScanCountDown creates an anonymous CountDownTimer of 20000 ms ticking every 1000 ms. Each tick writes "BT Scanning …" into the gateway_status TextView. Nothing holds a reference to the timer, so nothing can stop it. When setGatewayStatus later moves the gateway to connected, failed or some other state, the timer keeps ticking. It clobbers the label and runs its onFinish as well, which probably sets its own status text. A second scan can also start a second timer, and then two timers write over each other.

I'll keep the timer in a field, btScanCountDownTimer, and cancel and null it at the start of setGatewayStatus. setGatewayStatus is the single place every state change passes through, so the stale timer gets stopped no matter which state comes next. The ordering matters. If startBTScanCountDown is called after setGatewayStatus for the scanning state, the new timer survives. If it is called before, the new timer would be cancelled straight away. I still need to check that at the call site. Cancelling inside onFinish's own setGatewayStatus call is harmless. A test should check that a status change during scanning stops any further label updates.